The concentration row in the dose sheets should show the saved concentration, the concentration guide, and a Set/Change concentration button. Today the restart path of this composable calls a generic helper result card with unrelated selection/result types. After a recomposition restart, the row should redraw with the same content and types as its first composition.

Case 1 of ComposeContentLambda is the restart lambda for the dose sheet's concentration row. It currently re-invokes HelperDialogs.resultCard, casting its captured values to HelperSelection and HelperResult. The first-composition callers in LazyItemLambda and ItemContentLambda are moving to a single card, app.pickers.Closer.guideItem, which takes a title, a CcpMedicationConcentration, a CcpMedicationConcentrationGuide, the onClick Function0, the composer and the changed flags. The restart has to call the same function with the same casts. If it doesn't, a restart either throws a class-cast error or draws a different card from the initial pass.

So I point case 1 at guideItem with the new casts, keep ChangedFlags.updateChangedFlags(this.changed | 1), and drop the HelperDialogs import. I use the fully qualified name, probably because another Closer name could clash here. A test should pin down that a restart renders the same title, the concentration and guide lines, and the button. It should also check that no concentration line is drawn for a null concentration and no guide line for a null guide.